The order fixtures built in MeJobsTest give each product entry in productList only a commented flag and no id. Code that identifies or looks up goods inside an order by id cannot be exercised against these fixtures. The test data should carry realistic, distinct product ids so such lookups work.

MeJobsTest seeds two status-40 orders for the user, each with a one-item productList. Right now each item is a bare JsonObject holding only "commented" (false for one order, true for the other). Anything downstream that reads a product's id, for example to match a goods entry or to build a pending-comment list, probably gets null or a missing field. That means the fixture does not reflect real order data and can hide bugs.

I'll add an "id" property to each goods object. It is derived from uid so it is stable and unique per user: uid * 10 + 1 for the uncommented item and uid * 10 + 2 for the commented one. Deriving it from uid avoids collisions if the setup runs for several users, and it stays simpler than a separate counter. Assertions that read product ids should check that the uncommented item's id shows up where it is expected and the commented item's id does not. Whether the tests need explicit id assertions still needs a look.